Building a CRL from NMC entries goes wrong wherever the JDK compares revoked entries, as when it sorts or deduplicates them. Its own comparison reads an encoding cache that NMC entries never fill. Entries with equal serial numbers must be ordered consistently by their actual NMC encoding.

X509CrlEntryNmcImpl extends X509CRLEntryImpl but overrides getEncoded, which encodes once, caches the bytes in its own field and hands out a clone. The inherited compareTo compares serial numbers first and then falls back to the JDK's private encoding cache, which only the JDK's own encode path fills. For our entries that cache stays unset, so any comparison between entries with equal serials probably fails. I will override compareTo(X509CRLEntryImpl) and order by serial first, then by the bytes from getEncoded on both sides, compared with Arrays.compareUnsigned. Going through getEncoded means the other entry can be either a JDK entry or an NMC one. I can't reach the JDK's cache field from here, so calling getEncoded is the clean way.

getEncoded can throw CRLException. compareTo can't throw it, so in that case I return -1. That is not a symmetric order, which is a weak spot, but encoding should not fail for a well-formed entry. The JDK's verify has the same problem with fields only it fills, so X509CrlNmcImpl's verify needs to run on a freshly parsed copy of the signed bytes. A test should build a CRL with NMC entries whose serials are out of order, then sign it, verify it, and re-parse it through CertificateFactory.